The settings view model has moved into the main UI package, and its onboarding flag has been renamed. The shared UI action dispatcher still refers to the old location and the old property name, so the project no longer compiles. The "reset onboarding" action needs to keep working after the move.

UiActionLambda dispatches on an integer id and casts its untyped first and second arguments. One branch resets onboarding. It hides the current view through shown, casts first to SettingsViewModel, writes has_completed_onboarding = false to prefs, and sets onboardingCompleted on the view model to false. The view model now lives under app.ui.main, and its onboarding state is exposed under a new name, onboardingState. Both the import and the property access here are therefore stale.

The fix is to repoint the import and assign false to onboardingState. I am keeping the branch's behaviour otherwise unchanged, still writing the preference and then the in-memory state. I could add a wrapper method on the view model instead. That would change a class I don't own in this change, so I'll leave it. Because first is typed Any?, the compiler won't catch a wrong type, and the cast fails only at runtime. I also still need to check whether other files import settings.SettingsViewModel or read onboardingCompleted. A test should fire this action id and assert both the preference and onboardingState end up false.